The splash screen test helper that checks whether pressing back during the splash still leads to the next screen is not reliable. It brings the activity fully up before pressing back. It should press back right after creation, while the splash's timer is just starting, so the test reflects a user backing out early.

The helper currently builds SplachActivity from the launcher intent with setup(), which runs the whole lifecycle. It then asserts on the ImageView animation and the status bar color, and only after that calls onBackPressed. After the press it sleeps, idles the main looper, and reads the next started activity. onCreate is probably where the splash timer begins. In that case back is pressed only after start, resume and the assertions have run, not at the moment the user would back out. That weakens what the pressBack case claims to check.

My fix is to build with create() only and press back immediately, before running the assertions. The animation and status bar checks then run on a created-only activity. That should still hold if both are set in onCreate, but I need to confirm it. Sleeping with Thread.sleep and idling the looper stays the same. I will add a comment explaining the ordering. The test should establish what the next started activity is when back is pressed right away, compared with when it is not pressed.